Launching main-thread coroutines is inconsistent across the app: some callers use a top-level `mainScope(owner)` form, some an extension call, and one uses a bare `mainScope` reference. The `BaseView.Main` property names the same idea differently. Every caller should use one spelling that matches `Main`.

Today every caller imports `com.belvatia.activity.mainScope`, but calls it in mixed shapes. Here it is `act.mainScope()?.launch` on the activity inside the live-content `call()` path. Elsewhere it appears as `mainScope(lifecycleOwner)`, or as a bare `mainScope` in the feedback activity. Meanwhile the extensions file already exposes `BaseView.Main`, so two names describe the same scope. I want the helper itself called `Main` and invoked as an extension on the owner everywhere. The old function-argument form becomes `(lifecycleOwner).Main()`. I keep the nullable `?.launch` where it already exists, and I don't change what the scope does.

Every importer has to move together, including files outside the ones I'm touching here, or the build breaks on the stale import. One subtle point is inside the `BaseView.Main` getter. There, `this.Main()` on a `BaseActivity` or `BaseFragment` must resolve to the helper function, not the property, or it would recurse. I need to confirm that resolution. The main check is that the project compiles with no leftover `mainScope` references. A small test that a launched job on an activity still runs on the main dispatcher would pin down that behaviour is unchanged.